The scope-registration code for the StartSetupFragment and TosFragment screens is hard to follow. Its base types, builders, holders, definitions and definition constants have generic or unclear names (tr1, p31, SwitchableHolder, Wrapper, DEF_26 to DEF_29), and it needs casts on untyped holder fields. A reader can't easily tell which definition serves which screen or what each object does in the module. I want the names to state each piece's role in the dependency-injection module, and I want the casts gone where the types are already known. Registration behaviour must stay exactly as it is.

Today ModuleLambda extends tr1 and implements p31, and it picks its behaviour by kind. defineModule takes a ModuleBuilder. For kind 0 it builds a TypeKey over StartSetupFragment and wraps it with the builder in a SwitchableHolder. It reads the holder's owner field cast to ValueProvider and its value field cast to ModuleBuilder. It creates two ValueDefinitions, one for RequestHelper with DEF_26 and one for DataUsageRepository with DEF_27. Each is wrapped in a Wrapper and registered, and only then is the key added to scopes. The default branch does the same for TosFragment, with RequestHelper under DEF_28 and WeakCallbackHolder under DEF_29. Nothing here is broken, but none of the names say what the objects are.

The roles are clear from how the objects are used. The thing passed to defineModule is the module definition, so I'm calling it ModuleDefinition. The type key names the scope by class, so it becomes TypeQualifier. The holder pairs that qualifier with the module, so it becomes ScopeBuilder. Its owner field is really the scope qualifier and its value field is the module, so they become scopeQualifier and module. The definition object becomes BeanDef, and the wrapper that registers it becomes SingletonProvider. The shared base becomes LambdaBase, and the interface becomes kotlin.jvm.functions.Function1, since invoke takes one argument and returns Unit.

The definition constants get names that match what they build. The sibling ScopedDefinitionSet documentation says its default branch serves kind 28 and yields the TosFragment holder, so DEF_28 becomes TOS_LAUNCHER. DEF_29 becomes TOS_CALLBACK_HOLDER. DEF_26 and DEF_27 become DETACHED_LAUNCHER and DETACHED_DATA_USAGE for the StartSetupFragment scope.

In the same pass, ScopedDefinitionSet takes on LambdaBase and Function2, since its buildHolder takes a Scope and a ParametersHolder. Its calls to O() read as requireActivity(), and its doc comment should say invoke instead of g. I could have just added comments next to the old names. But the casts on owner and value show the field types are not expressed, so typing scopeQualifier as Qualifier and module as the module type removes the casts entirely. That is better than annotating them.

Several things need care. The renamed constants must keep their numeric kinds, because ScopedDefinitionSet's comment says each constant's number must stay matched to its case. The order also has to stay the same: both definitions register through scope.module before moduleBuilder.scopes.add(typeKey). The third constructor argument stays null and the last stays 3 for each BeanDef. Both invoke casts change to ModuleDefinition. The kind 2 path, which unboxes a boolean and throws on null, is untouched.

Every other user of these types probably needs the same renames, and ScopeBuilder's fields need real declared types. That still needs a look across the project. A test should run variant0 and another kind against a fresh module definition. For kind 0 it should assert one scope keyed by a TypeQualifier on StartSetupFragment, holding RequestHelper and DataUsageRepository definitions. For the other kind it should assert TosFragment with RequestHelper and WeakCallbackHolder. It should also check that invoke returns Unit for both kinds.